The posts paging source still builds its raw queries through the unclear v1.RoomSqlQuery wrapper, while the DAOs and the query helpers are moving to Room's own query type. It should hand the same three queries over as standard Room queries, so the paging code keeps compiling against the new signatures and stays readable.

PostPagingSource reads blocked users from PostUser and liked posts from UserPostModel through executeQuery on postsDao.rolloutState, with kind 0 and kind 1. It reads the favourite ids through itemsDao.executeListQuery. Each query comes from RoomSqlQuery.create(sql). I am changing executeQuery and ItemsDao.executeListQuery to take androidx.room.RoomSQLiteQuery, so these call sites must build that type.

I use RoomSQLiteQuery.acquire(sql, 0), which takes the SQL first and the argument count second. I don't take a guess from the old RoomSqlQuery.acquire(count, sql) order elsewhere. None of these statements has a ? placeholder, so the count is 0. The kind arguments and the casts stay as they are.

The tests, ItemsDatabaseTest and the settings coroutine also need the same constructor swap. Any other users of v1.RoomSqlQuery still need a look. PostsTest already checks that liked ids come back through executeListQuery and that the blocked PostUser rows come back through executeQuery. Those tests should still pass with the new query type.